The flashlight torch can announce "on" when the torch never actually lights. Today the "on" status is broadcast before the camera preview starts, so if starting the preview fails, listeners have already been told the torch is on while only the service hears about the failure. Failures while setting up the camera are swallowed silently, leaving the camera held and the state stuck. A device that reports no supported flash modes can also crash this path. A failed torch should always release the camera, report failure consistently and close the screen.

Right now, when `torchOn` is false, the activity checks `getSupportedFlashModes()` for torch support. The lines I'm working with don't show that list ever being checked for null, so a device with no flash modes would probably throw there. On the supported branch it sets the preview display, switches to `FLASH_MODE_TORCH` and immediately calls `broadcastStatus(...status.on)`. Any exception in that block is swallowed by an empty catch and execution falls through to `startPreview()`. If `startPreview()` throws, only the service gets the "fail" intent and the activity finishes. The camera is never released, and the earlier "on" broadcast stands. That ordering is the root of the inconsistent state.

My fix moves the "on" broadcast to after `startPreview()` succeeds, so "on" is only announced once the torch can really be lit. Both failure points, setup and preview start, should behave the same. So I'll pull the cleanup into one helper, `releaseCameraAndFail()`. It stops the preview and releases the camera, ignoring errors there because the camera may be half-initialised. It then nulls `camera`, clears `torchOn`, sends the fail action to `FlashLightService` and finishes. Copying the existing fail block into a second catch would duplicate it and still skip the release. I'll also treat a null flash-mode list as "torch unsupported" so it takes the existing non-torch branch and does not throw.

Edge cases: `camera` may already be unusable when the helper runs, hence the broad catch around stop and release. Callers must return right after the helper so nothing touches the nulled camera. Tests should check three things. A setup exception produces a fail intent and no "on" broadcast. A `startPreview` failure also produces no "on" broadcast and releases the camera. A null flash-mode list does not crash.